BottomSheetActivity still extends the plain BaseActivity and has its three event callbacks take a ResultData. The bottom sheet needs to take part in the same event handling as the other event-driven screens, so it should build against that base and its event item type.

Right now BottomSheetActivity extends organic.chief.continued.continued.BaseActivity. Its three overridden native callbacks, Ooo0oO0, Ooo0oOO and Ooo0oOo, each take a skill.destruction.vote.just.ResultData. The activity should receive events the way the other event-aware screens do, and that contract lives on BaseEventActivity. Those callbacks carry an EventItem from the same package, not a ResultData. So I switch the superclass to BaseEventActivity and change all three parameter types to EventItem. The @Override annotations stay, and they will make the compiler check that each signature actually matches a method on the new base.

The methods are native, so their bodies stay as they are. What matters is that the native side binds against the new parameter type. That registration probably needs a look, since a stale ResultData signature would only fail at runtime. I also need to check that whatever BaseActivity supplied and this activity relied on, such as ooooo0o and the lifecycle hooks, is still there through BaseEventActivity. A test should dispatch an EventItem to the activity and confirm that each of the three callbacks is reached.